The step accessor on SelectionFlow reads like a plain property getter, yet when the step stack is empty it resets the flow and wipes every selection. It should be called currentStep() so the call sites read naturally, with the step logic left as it is.

Today SelectionFlow.getCurrentStep() peeks the top of a java.util.Stack. When the stack is empty it first resets, because peek would otherwise throw EmptyStackException, and that reset drops all selections. The "get" prefix hides that side effect at the call sites. I am renaming the method to currentStep() and leaving the body untouched. That means the empty-stack reset and the resulting step stay the same. setOptions also keeps its behaviour: it clears only when the new list differs from the current options. I am adjusting only its comment.

Renaming the method breaks every caller, so each has to move in the same change. QuariNoBinding switches on the step ordinal to drive the six-step progress bar. QuariNoBodyFragment checks ordinals 7 and 8 for the navigation bar colour and compares against REVIEW_MESSAGE in showLocations. Other callers in the project still need a search. A test should pin two things: currentStep() returns the same step as before for a populated stack, and on an empty stack it still resets rather than throwing.